When an object backup store's location is updated, the new backup directory is written into the tile-cache section of the data store's local configuration. It should go into the object-store section. Otherwise object-store backups point at the wrong setting, and tile-cache configuration gets overwritten.

In ObjectBackupStore, after the backup store info changes, the code fetches the local configuration from configStore. It takes the tile-cache section through getStoreTileCache, sets the backup directory on it and writes that section back with setStoreTileCache before saving to disk. The directory itself is computed correctly: the plain location for BackupStoreType.fs and the qualified location for every other type. The bug is only which section receives it. This class is the object store's backup, so the value belongs in the object-store section, which LocalStoreConfigForObjectStore represents and getStoreObject/setStoreObject read and write.

The fix is to swap the getter, setter and local type, and to correct the comment. The setBackupDir(dir, true) call and the write to disk stay as they are. I should check that getStoreObject never returns null, for example on older configuration files that lack the section. I also need to check whether anything reads the backup directory back from the tile-cache section for object stores. A test should update an object backup location and then assert two things: the object-store section holds the expected directory for both the fs and non-fs types, and the tile-cache section is left unchanged.